In BoardApi, the loadFaqs and loadNotices methods take a parameter called page, but its value is sent unchanged as the offset query value. Callers could reasonably pass a page number and get the wrong results. The parameter should be named for what it actually is, and the comment that works around the misleading name should go away, with no change in behaviour.

Today loadFaqs and loadNotices build their URLs with limit=15 and offset set straight to their int page argument. There is no multiplication by the limit. The name suggests a page index, so a caller passing 1, 2, 3 would get overlapping windows, not successive pages. The comment in loadFaqs exists only because the name misleads: it warns that callers must decide whether the value counts items or pages. I will rename the parameter to offset in both methods and drop that caveat, keeping only the note that the limit stays at 15. Converting pages to offsets inside the method would change behaviour for every existing caller, so a rename is the honest fix.

The URLs sent are the same as before, so the change is purely in naming. StoreApi's getGooglePlayItems and getTelecomItems have the same page-as-offset naming and get the same rename for consistency. Callers of these methods still need a look to confirm they pass item offsets. A test should pin that loadFaqs(30, …) requests limit=15&offset=30.